The trophy details screen is hard to read and maintain. It builds its analytics payload, picks the trophy to show, and reports the "no trophy" error through helpers with short names such as `L_2.l`, `p_2.Y` and a message-handler method called `p`, and nothing in those names says what they do. The neighbouring screens are being moved to the plain Kotlin standard-library names. This screen should match them, so that a reader can tell at a glance what each call does. The screen's behaviour must not change: the same tracking payload, the same trophy choice and the same error path.

Right now the tracking method fills three pair arrays. The inner one carries at least "type" (the trophy's category) and "status" (its achievement date). Each array is wrapped into a map through `P9.L_2.l`, giving a "trophies" → "trophy" → fields nesting. The two load callbacks take the trophy with `P9.p_2.Y(trophies)`. When the list is empty, the second callback calls `messageHandler.p` with the error built for `ERROR_GET_TARGET_MISSION`. None of these names shows intent. The other screens in this area are already being moved to `MapsKt`, `CollectionsKt` and `TuplesKt`, so this file stands out.

I'll use `MapsKt.mutableMapOf` for the three map builds and `CollectionsKt.firstOrNull` for the trophy choice. Both imports go in beside the existing kotlin imports. The error post becomes `messageHandler.launch`. That depends on the handler type exposing `launch` with the same meaning as `p`, which still needs a look and may change elsewhere at the same time. I'm choosing `mutableMapOf` rather than the read-only `mapOf` used in the CTA adapter. The callee probably expects a map it can change, and `mutableMapOf` keeps insertion order, so the payload's key order should stay as it is.

The case that matters most is `onLastTrophyLoaded`. It has no empty check, so an empty list must set `trophy` to null rather than throw; `firstOrNull` does exactly that. In the other callback an empty list posts the error, leaves `trophy` untouched and still calls `renderTrophy`, and that flow stays the same. Tests should cover three things. First, the tracking map keeps the "trophies" → "trophy" nesting with the type and status values, including nulls when no trophy is set. Second, an empty list yields a null trophy in the first callback. Third, the second callback posts the error for `ERROR_GET_TARGET_MISSION` and doesn't assign a trophy.